The model classes map JSON keys through a `JsonKey` annotation from an unclear `unnamed` package instead of the JSON library the app actually uses. NetworkVODCategory and its sibling models should map their wire names, such as "_id", through Gson, so that responses still decode into the right fields.

NetworkVODCategory currently names its JSON keys with `@JsonKey` from `unnamed`, and it is unclear what reads that annotation. If Gson does the parsing, it ignores `@JsonKey`. The "_id" key would then never reach `id`, while fields whose Kotlin name differs from the key, like `imageByLanguage` and `languageName`, would stay null. The fix is to switch to Gson's `@SerializedName` with the same key strings. Renaming the properties to match the keys is the other route, but it would break the Kotlin API used by callers. Nothing else in the class changes: `id`, `categories`, `type` and `newReleases` stay without defaults, and images and name stay nullable.

The same swap runs across the other models that use `JsonKey`: HomeCard, both BaseResponse classes, the credential classes, ActionResponse and the cast responses. A new ticker MessageResponse and a VODDao_Impl are added as well. Gson builds Kotlin objects without calling the constructor, so a non-null field missing from the payload can still end up null. A test should deserialize a sample payload and assert that "_id" fills `id`, "images" fills `imageByLanguage` and "name" fills `languageName`. It should also check that `type` maps to the right VODType, which probably depends on how that enum's constants are named.